The shared form controls (dropdown field, chip button, toggle chip, labeled text field, date field, loading indicator) are called through WorkerComponents, though nothing about them is specific to workers. Palette colours are referenced by numbered names like paletteColor1, which say nothing about the colour. Both make the forms hard to read and maintain. The forms (trade grading, establishment, profile, worker filter and others) should call these controls through ButtonsKt and use descriptive palette names (red, gray). Nothing on screen should change.

In the trade grading form, every shared control goes through WorkerComponents. The trade dropdown calls DropdownField. "Save grading" and "Save" call ChipButton. "Add trade" calls ToggleChip. The pass/EP number field calls LabeledTextField, and the since-date calls DateField. The checkbox tint comes from SheetPalette.paletteColor1 and is passed through Material3Bridge.checkboxColors with UiBridge.white() for the check mark. The establishment, profile and worker filter screens use the same helpers and palette fields the same way.

The problem is naming, not behaviour. These controls are generic form pieces, so prefixing them with WorkerComponents misleads anyone reading the grading or profile screens. The palette names force a lookup every time someone wants to know what colour a warning text or checkbox uses. The helpers should be reached through ButtonsKt, and the colours through red and gray. I expect this to break every call site at compile time, so I move each one over directly.

I could keep WorkerComponents as a thin forwarding class so callers keep compiling. I'd rather not. It leaves two names for the same controls, and the misleading one would stay in use by default. The number of call sites is manageable, and each edit only changes the qualifier. The same applies to the palette: I switch callers to the descriptive names rather than aliasing paletteColor1 to red.

The main risk is a silent mismatch in signatures. These calls pass positional arguments followed by integer flags: 196608 and 16 for the grading dropdown, 390 and 16 for ChipButton, 438 and 56 for ToggleChip, 1597446, 0 and 16296 for LabeledTextField, and 0 and 8 for DateField. I keep every argument and every flag exactly as it is. I still need to confirm that the ButtonsKt functions take the same parameter order and defaults, because a reordered parameter would compile but misroute those bits. The colours also need checking. red must be the same value paletteColor1 held, and gray the same as paletteColor5, or the checkbox, the "Already on the list" notice and the profile role label would change colour. The comments about enabled gating only the Save chip, and the |-chained changed checks, still hold, since none of that logic changes.

Other call sites must move too. EstablishmentFormSection uses LabeledTextField, DropdownField and the red notice text. ProfileFormContent uses ChipButton, ToggleChip, LoadingIndicator and the gray role label. WorkerFilterSheet uses DropdownField. More files probably reference the old names as well. A project-wide search for WorkerComponents and paletteColor should come back empty before I'm done. The imports change from app.project.ui.WorkerComponents to app.project.ui.ButtonsKt.

Testing mostly comes down to the build succeeding with no stale references. Beyond that, a compose UI test on the grading form should check three things. The checkbox is still drawn in the same red. The Save chip is enabled only when enabled is true, while the toggle and fields always show. "Save grading" still follows the saving state. A similar check on the profile screen should confirm that Save stays off when editing is disabled or the view model is loading.